The home screen fragment does not fit the rest of the project. Its movie-introduction request binds to the fragment lifecycle through a helper with an unclear name (`k_2.a`) and subscribes through an equally unclear `.a(...)` call. The drama share sets a `miniProgram` flag instead of the field the share info uses elsewhere. I want this fragment to use the readable lifecycle and subscription API and the correct share field, matching the other home and profile fragments. That way it builds against them and behaves the same: the intro request still ends when the fragment goes away, and the share still opens as a mini program.

Right now the introduction fetch in this fragment calls `api().movieDesc(desBean)`, runs on the io scheduler, observes on the main thread, and then goes through `.as(k_2.a(HomeFragment.this))` followed by `.a(...)` with the response and error handlers. What `k_2` is supposed to be is unclear from its name. It sits in the rxlife package, and its role here is to tie the stream to the fragment lifecycle. The sibling fragments are moving to readable library names, so this one should too. I'll import `RxLife` and call `RxLife.as(HomeFragment.this)`, then use the ordinary `subscribe` with the same two lambdas. `handleIntroduceResponse` and `handleIntroduceError` keep their exact roles, and the lifecycle disposal still applies.

In the share click handler, the title, description, image, mini path and user name assignments stay as they are. Only the flag changes, from `miniProgram` to `isMiniProgram`. I still need to confirm that this is the field the share info class and `showVideoShareDialog` actually read. Otherwise the share would silently fall back to a plain link.

I'm also adding the `ResponseChecker` import, as the other fragments do. Whether this file uses it beyond the import still needs a look; it is probably meant for response-code checks elsewhere in the fragment. Verification should cover three things. The project must compile with the new names. The intro request's callbacks must not fire after the fragment is destroyed. The share dialog must still build a mini-program share carrying the movie id as the user name.